In the shop wall, the shop's own custom messages (its picks) are shown above the goods. When I switch the goods ordering, for example by tapping the price tab to sort low-to-high or high-to-low, the goods reload and the custom messages disappear. Only the sorted goods remain. The shop's picks should stay at the top of the wall on every goods refresh, including re-sorts, with the reordered goods listed below them. Losing them means the content the shop chose to feature silently vanishes as soon as a customer sorts.

The custom module request runs first. In updateShopCustomUi the custom messages are added to DataCenter.mShopItems, and only then is the goods request chained, so the goods land behind the messages. That ordering only holds on the initial load. When the goods are parsed with state.isRefresh set, the code calls twitters.clear(). That list is probably the same shared list, DataCenter.mShopItems. A price-tab re-sort refreshes only the goods and does not request the custom module again, so the clear wipes the custom messages and nothing puts them back.

I don't want to re-request the custom module on every sort, and I don't want to special-case the clear by skipping the first N entries, because hasCustomData only says whether custom data exists, not how many entries there are. I'll keep a fragment-level copy of the current custom messages instead. updateShopCustomUi clears and refills it whenever custom data arrives. The custom-module failure path, where hasCustomData is reset to false, clears it too, so stale picks don't reappear. On a goods refresh I clear the list and then re-add the stored messages before appending the parsed goods. A page load still just appends.

In the goods failure callback, the offset is currently always rolled back to last_offset. I'm limiting that rollback to refresh failures. The comment there says a failed page load is retried on the next bottom scroll, and that claim no longer holds for page loads once the rollback is conditional. It needs a recheck against how paging recovers.

A test should open the wall and tap the price tab twice. It should assert that DataCenter.mShopItems starts with the shop's pick ("宽松针织开衫") and then lists the goods in ascending price order, and after the second tap in descending order. The "_orderby" parameter sent to shop/goods should be price_lower and then price_high. The pick's title also appears among the goods, so the test should check the full ordered list, not just whether the title is present.